Several screens and listeners, including StatementPdfActivity, report a missing late-set field (such as "pdf" or "tvPage") through a project-local helper. The Kotlin runtime already provides the standard way of raising this failure, and the app already depends on that runtime. Two parallel paths for the same error are harder to maintain, and a local copy can drift from what Kotlin code elsewhere throws. Every such access should report through the standard Kotlin runtime, so the exception and its message are the same everywhere. Control flow around each check should stay as it is.

In StatementPdfActivity, every read of the `pdf` field follows the same pattern. The code loads the field into a local and checks it for null. If it is null, the code calls `Objects2.throwUninitializedPropertyAccessException` with the property name and then `throw null`. This pattern appears in the zoom button handler, the zoom animator update, the file-loaded callback and `onDestroy`. The page-change callback does the same for `tvPage`. `Objects2` comes in through an import from the `unnamed` package. The same call appears in many other classes across the app, including text watchers, click listeners, web view clients and Retrofit callbacks.

The problem is that a project-local helper duplicates something the Kotlin runtime already ships. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the standard entry point. Kotlin itself uses it for lateinit fields. The project already uses other Kotlin runtime pieces such as `Function0`, `Ref` and `RangesKt`, so depending on it costs nothing new. Keeping a separate `Objects2` version means two paths for one error, and I would have to confirm the two stay equivalent. I still need to check what `Objects2`'s version throws and what message it builds. If it differs from the runtime, this change makes the behaviour consistent rather than leaving it untouched. Ideally the local helper can be dropped once nothing calls it, but I'll check for remaining callers before removing anything.

I considered replacing the pattern with a Kotlin-style `requireNotNull` or an explicit `IllegalStateException`. That would change the exception type and the message text that crash reports and any existing handling rely on. Swapping the callee keeps every call site's shape and property-name argument identical, so the edit stays mechanical and low-risk. I'll keep the `throw null` after each call. It guarantees the null local is never dereferenced even if the helper were to return, and some comments in the codebase explicitly rely on that.

The other files need the same edit. Where a file imported `unnamed.Objects2`, that import becomes `kotlin.jvm.internal.Intrinsics`. Several classes, such as the seek, caption and text-watcher listeners, call `Objects2` without importing it, so they need the `Intrinsics` import added. Here in StatementPdfActivity, I'm replacing the single import in place. I have to be careful not to remove the import while any `Objects2` reference remains in the file. Otherwise the file won't compile.

A test should trigger each path with the field still null. For example, it should call the zoom handler on a loaded activity before `pdf` is assigned, or fire the page callback without `tvPage`. It should then assert that an `UninitializedPropertyAccessException` is raised and that its message names the right property. A second check should confirm the non-null paths are unchanged. Zoom should still clamp to the 1-to-5 range, and the page label should still read "صفحة N من M".